The SOS notification preference is stored as a two-character code ("01", "10", "11", "00"), and the notification helper compares against those raw strings. Its comment also gets the digit meaning backwards: it claims the first digit enables sound, while the settings screen treats the first digit as vibration and the second as sound. The helper's intent parameter, `mainClass`, also misleadingly suggests a class. I want the codes referred to by name, consistent with the settings screen, and the comment corrected, with sound and vibration behaving exactly as they do today.

Today `generateNotification` reads the stored code through `getSOSNoti`. It attaches the siren raw resource as `notification.sound` when the code is "11" or "01". It ORs `DEFAULT_VIBRATE` into `notification.defaults` when the code is "11" or "10". Any other value gets neither. So sound follows the second digit and vibration the first, which matches the settings screen's comment. The helper's own comment says the opposite ("1x" sound, "x1" vibration), so it is simply wrong. I'll rewrite it to "x1" for sound and "1x" for vibration.

The settings screen is moving from literals to named codes on `AllSafeStorage.SOSNoti`: `SOUND`, `VIBRATE`, `SOUND_VIBRATE` and `MUTE`. I'll switch the two checks here to `SOUND_VIBRATE`/`SOUND` and `SOUND_VIBRATE`/`VIBRATE`, so writer and reader share one definition. Only the `SOUND` and `VIBRATE` names encode a digit order, so I still need to confirm in `AllSafeStorage` that `SOUND` is "01" and `VIBRATE` is "10". If those two were swapped, this would quietly exchange sound and vibration for existing users, whose stored values are the raw strings.

Along the way I'll rename the parameter `mainClass` to `pushIntent`, because it is the Intent wrapped in the PendingIntent. The comment about request code 0 with `FLAG_UPDATE_CURRENT` replacing older extras needs the same rename. I'll also inline the one-use `defaultSound` local. Callers pass the intent positionally, so the rename should not affect them.

A test should pin down the mapping from stored code to notification. The sound code should give the siren URI and no vibrate default. The vibrate code should give only `DEFAULT_VIBRATE`. The combined code should give both. The mute code, or an unrecognised value, should give neither. `FLAG_AUTO_CANCEL` should still be set.